The codebase is full of redundant explicit casts and needless qualifiers that the IDE and lint keep flagging. In the search screen, the focus-highlight padding is built with casts that add nothing. We want these gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the search screen, the RectF passed to mRecyclerViewBridge.setDrawUpRectPadding is built from getDimension(R.dimen.w_10) and getDimension(R.dimen.h_10), each cast to float and then multiplied by the display density. The cast is probably redundant because getDimension already returns float. Even if it returned int, multiplying by the float density would promote the result to float anyway. So dropping the cast does not change the padding values. If getDimension returned a wider type such as double, removing the cast would break the build, so the compiler settles that question. The comment about density scaling, with w_10 for left and right and h_10 for top and bottom, stays accurate.

This is part of a wider sweep for the same kind of noise. That includes typed findViewById and $ lookups that no longer need casts, a fully qualified rx.Observable, and MainActivity.this where plain this does the job. No new test is needed beyond making sure everything compiles and the existing tests, including the eye-switch test, still pass.